The activities success branch of the lead detail fragment copies the already type-checked response into a redundant local alias before using it. The same habit shows up in nearby lead screens. The code should read directly, and paging and adapter behaviour must stay exactly as they are.

In onSuccess, request code 102 checks that response is a LeadDetailActivitiesResponse. Kotlin smart-casts it inside that branch, so the local activitesResponse adds nothing. It only gives a misspelled second name for the same object. I will use response directly when assigning leadDetailActivitiesResponse, reading total into totalActivities, and passing results to setAdapter. The first-page shimmer handling stays as it is. I also keep the comment saying the server total caps paging in the scroll listener, because that is still the reason totalActivities is stored.

The smart cast holds because response is a function parameter, so it is stable. Evaluation order does not change either. The same clean-up applies in related classes: the intent alias in LeadDetailActivity.onCreate, the tag alias in DialogListSelectionSetter, and the contact alias in PhoneContactCollector. Since behaviour must not move, a test should check that a 102 response on page 1 stops the shimmer, that totalActivities matches response.total, and that the adapter receives response.results.